The consignment items DAO does not fit the code around it. The scanner's DAO initializer builds it under a different class name than the one it is declared with. The consignment write helpers expect to read its database and its insert and update adapters under names it does not expose. Its bulk insert-or-update also does not run the upsert on a database connection. It should construct, wire up and save items like the consignments DAO does.

Today the class is declared as ConsignmentItemsDao_Impl. It holds the database in __db and its adapters in double-underscore fields. insertOrUpdate calls a_2.n(__db) and inside it calls __upsertAdapterOfConsignmentItem.d(items), with no connection in hand. The initializer constructs the DAO as ConsignmentItemsDao, while the DAO's other files still say ConsignmentItemsDao_Impl. So I'll rename the class to ConsignmentItemsDao and keep the old name as a typealias rather than touch every caller. The write helpers read database, insertAdapterOfConsignmentItem and updateAdapterOfConsignmentItemSansCount, so I'll add those as getters over the existing fields. Renaming the fields would break the code that already uses the underscored names. The consignments DAO needs the same treatment: a typealias, getters over its adapters, status-string helpers that forward to its companion, and findConsignment switched to ConsignmentByIdQuery. Both files need the J1.* import.

For insertOrUpdate, the upsert adapter's B takes a connection plus the items. I'll keep the outer a_2.n block and inside it open a_2.o(__db, false, true), passing the lambda's _connection to B. I can't fully tell what the two flags mean; probably a write (non-read-only) in a transaction, but I should check that before relying on it. A test should show that new items are inserted, that items which already exist are updated rather than duplicated, and that an empty list does nothing. It should also build the DAO through the initializer under both names.